The create-new-account bottom sheet uses the older sign-in screen and base fragment, unlike the newer Aglo sheets such as the terms agreement sheet. It should show the Aglo version of the create-account screen and follow the same sheet setup, so that it works as a popup destination and looks consistent with the rest of the sign-in flow.

Right now CreateNewAccountBottomSheet extends ComposeSheetFragment under a plain @AndroidEntryPoint. It draws CreateNewAccountScreen, passing signChannel and onClickSignIn from CreateAccountViewModel. The new TermsAgreementBottomSheet uses a different pattern: @AndroidEntryPoint(ComposeBottomSheetDialog::class) with the generated Hilt_ base class, and an Aglo-prefixed screen. Both sheets are now entries in popupPages, under CREATE_NEW_ACCOUNT and TERMS_AGREEMENT. So I'm moving this sheet to the same base class and the same Hilt form, not leaving it on the old fragment.

The screen swap is AgloCreateNewAccountScreen, whose parameter is named channel rather than signChannel, so the call site changes. The null guard on viewModel.signChannel stays: when the arguments carry no channel, the sheet draws nothing. onClickSignIn still dispatches NavigationBack carrying the channel. I should check that ComposeBottomSheetDialog declares the same Content() override this sheet relies on. A test should confirm that opening CREATE_NEW_ACCOUNT with a channel shows the screen, and that tapping sign-in returns signChannel to the caller.